The lottery evaluation code still uses the leftover term "dalvitra" in field names, parameters and Javadoc, even though the type is UserCombination. Readers cannot tell what a "dalvitra" is, and the vocabulary is inconsistent across evaluators, repositories and services. Rename these to "combination" throughout so names match the domain type. Behaviour must not change.

In SummaryEvaluatorImpl the injected CombinationEvaluator is held in a field called dalvitraEvaluator. The evaluate method takes a UserCombination parameter named userDalvitra and passes it straight to that evaluator together with extractionSummary.getExtractionNumbers(). The same word turns up in the SummaryEvaluator, CombinationEvaluator, Matcher and BatchEvaluator interfaces, in CombinationRepository and its base class, in VerifyRequest, and in AddCombinationService and SextainService. BaseCombinationRepository also has a comment that reads "selsavel", which is unclear and should say combinations. Nothing in the type system needs the word, so I rename it to combination everywhere.

The renames I make here are the field and the constructor parameter to combinationEvaluator and the method parameter to userCombination. Parameter renames are invisible to callers. The public field VerifyRequest.userDalvitra, however, is read directly by other code, so every reader of it probably needs updating in the same change or the build breaks. The constructor argument order and all logic stay as they are. The existing tests for evaluate and evaluateAll should still pass unchanged. That confirms the change is a pure rename.